Every board panel sets itself up through a base-class hook named `init2()`. The name says nothing about its job, and comments across the panels have to explain it. The hook should get a descriptive name, so that constructors and the ordering comments around the call read clearly.

`BaseBoardPanel.init2()` loads the QSIcon typeface and builds the title bar. That only works if `panelView` is already set. Each subclass overrides it, calls super, and then binds its own views. `PhrasePanel` inflates `panel_phrase`, calls `init2()` (which calls super, then `hideBoard()`), and then runs `setupViews(0,0)`. The method name is opaque, and many comments explain the constructor ordering in terms of "init2". I'll rename it to `initPanel()`. A plain rename is enough: no wrapper and no deprecated alias. The method is an override hook, and two names could drift apart, with a subclass overriding the old one and being silently skipped.

The base class, every override, every `super` call, every constructor call and every comment that mentions the old name all have to change together. Otherwise `@Override` fails to compile, or a stale name stays behind in comments. Panels in files I haven't touched yet still need a search for `init2`. Behaviour and call order must not change. A test would confirm that each panel still binds its views and shows the same first tab after construction.